The cart definition objects still take Koin's older DefinitionParameters type. Other Koin wiring in the project already uses ParametersHolder, such as the invoice module's factory lambdas. The cart module should compile against the current Koin parameter API so its definitions line up with the rest of the dependency wiring.

CartComposeViewModelDefinition implements kotlin.Function2 over Scope and DefinitionParameters. It builds CartComposeViewModel from scope lookups: CartEventRepository, CartRepository, CartEventTracker and, per its comment, an ApiStatusViewModel. The parameters argument is never read. The current Koin parameter type is ParametersHolder, and the invoice module's definitions already take it. A definition typed on DefinitionParameters probably no longer matches the definition function type Koin expects, so it cannot be passed where Koin wants a definition.

The smallest fix is to change the import and the second type argument of Function2 to ParametersHolder, and leave the body alone. Wrapping each definition in a lambda would add noise and gain nothing. I will make the same change to the sibling definitions in this package: RouterViewModel, CartViewModelActions, ForgottenItems, CartViewModel, and both Overview definitions. CartViewModelActionsDefinition is the one that reads its parameters. It calls elementAt(0, NavController::class), which I expect ParametersHolder to still provide, and that needs checking. A test should resolve each definition through a Koin module and, for the actions definition, pass a NavController with parametersOf.